The DHCP, static IP and PPPoE toggles on the WAN type screen should be mutually exclusive. Today, turning one on clears the other two only later, so for a moment two toggles can be on at once. The save-button state can then be worked out from stale values, and quick toggling can switch off the choice the user just made. Clearing should take effect at once.

When a toggle turns true, each observer (dhcpObserver, staticIpObserver, pppoeObserver) clears the other two flags with postValue(false) and then posts hasUnsavedChanges() to _enableSaveButton. postValue only queues the write for a later main-loop pass. So when hasUnsavedChanges() runs right after, the other flags are probably still true, and the save button can reflect a state that never settles. A queued false can also land after the user has switched that toggle back on, and turn it off again. These observers run on the main thread, so I can set .value = false directly. The other flags are then cleared before hasUnsavedChanges() reads them.

Setting a value synchronously fires that flag's observer at once. But every observer acts only when the value is true, so a false write ends there and does not loop. I leave _showPppoeError and _enableSaveButton on postValue. The other WanTypeViewModel needs the same edit, and its comment should say "sets" rather than "posts". A test should turn one toggle on and check, without draining the main looper, that the other two are false and that the save-button value matches the final state.